The HVA grid computation in GridModel is still written against an older, generic set of classes: a plain controller as the encoder, a generic dataset, a series accumulator and a solver with row and column axis naming. The rest of the BrasaLin tasks, such as SemblanceTask, now work with the SoldeBex ensemble pipeline. GridModel should load, correct, refine, encode and solve ensembles the same way. It should keep its existing behaviour: optional write-back to the source dataset, an optional HVA matrix published on the dataset, progress reporting, and the HvaComputed broadcast.

Right now validate() creates an Ensemble but runs it through APIs that speak in generic terms. The solver is primed with prepare(count, layout). Each record is loaded with dataset.load and processed and applied through AppContext. It is encoded by a Controller from a snapshot, buffered with buildLayers, sized with setGridSize(80, 8), and then filled back into the layout, turned into a matrix row with addRow, or both. When allocateGrid is set, the matrix is sized dataset.count() by solver.getColumnCount() and then hung on the dataset as matrix, colAxis and rowAxis. That vocabulary no longer matches the ensemble-oriented classes that SemblanceTask has moved to, so GridModel is the odd one out.

The fix is to swap each collaborator for its ensemble counterpart and keep the loop shape intact. The dataset becomes an EnsembleDataset, iterated by getEnsembleCount() and read with loadEnsemble. The output goes through getOutput(), which replaces layout(), and refresh() replaces finish(). AppContext is obtained with current(), and its correctEnsemble and refineEnsemble take the place of process and apply, with the same boolean arguments. The encoder becomes an EnsembleWorker_Sequence whose work() takes recordSet.clone(). The buffer becomes an NmoCorrector fed with loadTraces. The solver becomes a SemblanceSolver using allocate, compute(80, 8), storeResult, computeHva and getValueCount. The listener type becomes ItemContext with setProgress. I could wrap the old types in adapters instead, but that would keep two vocabularies alive. SemblanceTask already shows the direct mapping works, so I'll follow it. One thing to check is that SemblanceTask gets its context through getInstance() while I plan to use current(). I should probably confirm both resolve to the same instance.

The result fields need care. The old colAxis and rowAxis become hvaRangeEnd and hvaRangeStart, taken from getRangeEnd() and getRangeStart(). I have to get that pairing right and check how consumers of the HvaComputed message read them. The matrix moves to hvaValues. The per-iteration reset changes from setActive(false) to clearTraces(false). I need that to truly empty the ensemble between loads, or traces from the previous ensemble could leak into the next one.

Edge cases: with zero ensembles the loop does nothing, but the write-back refresh and the broadcast still run as before. The matrix is allocated with zero rows. targets[t] is still indexed for every ensemble, so targets must be at least getEnsembleCount() long. The progress value is 100 * t / count, which stays as it is. The repeated writeBack blocks after the loop also remain untouched. The import of com.Controller goes away. The EnsembleWorker_Sequence import comes in, and the remaining types are presumably visible in the package already, which I should verify.

A test should feed a small EnsembleDataset through validate. It should assert that hvaValues has getEnsembleCount() rows of getValueCount() columns, and that storeResult and refresh happen only with writeBack on. It should check that hvaRangeStart and hvaRangeEnd match the solver's range and that HvaComputed is broadcast only when allocateGrid is set. It should also confirm that progress is reported once per ensemble.